The month sport view never picks up today's live step, distance and calorie totals from the band's daily records. The records' dates are in milliseconds, not the seconds the code assumes, so no record matches today. Today's totals should show, keyed consistently with the other entries.

In the loop over dailyDataInfos, each BluetoothDailyDateInfo is checked against DateTimeUtils.getDateStartTime(System.currentTimeMillis()). The comment there says the record date is in seconds and compares directly. The dates actually come in milliseconds, while the start-of-day value is probably in seconds, since the comparison is meant to work in seconds. So the equality never holds and today's totals are never built. The same raw millisecond value is also passed to currDayInfo.setId, which would give an id on a different scale from the other SportDataInfo entries.

The fix is to divide data.getDate() by 1000 in both places and update the comment to match. The other choice would be to change getDateStartTime or multiply its result, but it probably has other callers that expect seconds, so I convert at the point of use. The match is still exact equality, so it only works if the record date is exactly the start of the day. If the stored value had leftover milliseconds, the integer division would drop them. A test should give a record dated at today's start in milliseconds and check that the entry is created with an id equal to the start of today in seconds.